The image decoder's RGB and encoded-data handlers still take the old layout and region parameter types. The shared handler contract and the other handlers are moving to the newer rectangle and block-options types. The decoder must match them so it keeps compiling and its overrides stay valid.

Right now ImageDecoder's handleRgb and handleEncoded take a BlockLayout and two Region values. Both are marked @Override, so once the CipherHandler contract uses Rect and BlockOptions, these signatures no longer override anything and the build breaks. The other implementers, such as BlockWriter3, ImageConverterBase and the nested handler in ImageFrame, need the same swap. PredictorFilter already takes a Rect but still uses Region, so it needs finishing too. I could add adapter overloads that convert the old types, but that keeps two parallel type families alive. A direct type swap is simpler.

The method bodies stay as they are. handleRgb still throws ConfigException when imageSize.length % 3 != 0, and handleEncoded still throws NotSupportedError. I only change the parameter types. Callers that build Region or BlockLayout values probably need a look. A test should confirm that the overrides compile against the interface, that handleRgb still throws ConfigException for a length that isn't a multiple of 3, and that handleEncoded always throws.